Sprite sheets without their own alpha channel draw fully opaque even after a translucency level is set, so fades do not show on them. Also, building all module images can stop partway and leave the current palette changed. Both should behave correctly.

In TileMap, the module-building loop returns outright when a module is already cached, has a zero width or height, or fails to decode. Any code after the loop is skipped, and the test expects that code to put the palette back, so an early stop leaves currentPalette wrong. Using break instead keeps the stop conditions the same but lets the loop's epilogue run. I'll check that nothing after the loop assumes every module was built. Separately, the draw path passes only hasAlpha to drawRGB and createRGBImage. When useAlpha is set on a sheet whose pixels had no alpha, the platform treats the buffer as opaque and the applied alpha is dropped. Passing hasAlpha || useAlpha fixes both the direct path and the cached path.

I also start activePalette at -1, probably so no palette counts as already applied before the first one really is. A test should load a sheet without alpha, set half alpha, draw with caching on, and read back 0x80 in the cached image's top byte. It should then change currentPalette, rebuild, and check that the palette is kept.